The attribute-change dialog's constructor is hard to read. The modifier panel, with its radio buttons, the static and final checkboxes and the optional multiplicity button, is wrapped in an extra, pointless level of braces. The visibility checks also spell out the fully qualified reflection class name on every call. This makes the code deep and noisy, and it needs the same tidying as the other edit dialogs. The dialog must look and behave exactly as before: same layout, same preselected visibility and flags, and the same multiplicity handling.

In the constructor, the section after the earlier fields opens a block. That block contains nothing but a second block, and the second block holds all the real work. It creates `panel`, gives it a four-column, two-row `GridBagLayout` and adds it to `contentPanel` at row 3, spanning three columns and two rows. It then fills it with the `private`, `protected`, `public` and `package` radio buttons and the `static` and `final` checkboxes. Finally it sets the optional multiplicity button and `lblMin` at row 5. The outer block adds no scope of its own, so everything sits one indent deeper than it needs to. The visibility preselection calls `java.lang.reflect.Modifier.isPrivate`, `isProtected` and `isPublic` with the full package path each time, which makes those lines long and harder to scan.

I want to drop the redundant inner block so its contents sit directly in the outer one, and I want to use the short `Modifier` name. This is purely structural. The locals `gridBagConstraints` and `gbl_panel` move up one scope, but the outer block declares nothing else, so no names clash. Each per-component sub-block keeps its own braces, so the `gbc_*` names stay local as they are now.

For `Modifier`, the simple name only compiles if `java.lang.reflect.Modifier` is imported. I still need to check the import list and add that import if it is missing. I also need to make sure the project has no class of its own called `Modifier` that would take over the simple name. If one exists, the qualified form has to stay. I am choosing the import over a static import of the three methods, because `Modifier.isPublic(...)` still shows where the check comes from. The neighbouring method-change dialog gets the same sort of cleanup, where the redundant `MethodenAenderungEingabeDialog.this.` qualifiers are dropped, so the style stays consistent across the edit dialogs.

Ordering matters in a few places, and it must not change. The `package` radio button is selected only when `modifierButtonGroup.getSelection()` is null. That works only because the other three buttons are added and preselected before it. The checkboxes are set from `alt.isIststatisch()` and `alt.isIstfinal()` after both exist. The multiplicity button and label appear only when `zielKlasse` is non-null and not empty. Inside the button's listener, `multmin`, `multmax` and the `lblMin` text change only when `kd.isMultiplizitaetenOK()` is true. The anonymous listener refers to `AttributAenderungEingabe2.this` for the dialog owner, and that must remain the enclosing dialog, which it does since only brace depth changes.

I am not changing anything else here. The layout weights, insets, anchors and grid positions stay as they are. The existing blank line inside the listener after the confirmation check is only cosmetic.

A test should build the dialog with an attribute whose modifier is private, then protected, then public, and then none of these. In each case it should check that exactly the matching radio button is selected, with `package` taking the last case. It should confirm the static and final checkboxes reflect the attribute. It should check that the multiplicity button and label exist only when a non-empty target class name is given, and not for null or "". If driving the multiplicity dialog is practical, the test should also confirm that cancelling leaves the label text at its initial "min:…..max:…" form and confirming updates it. A plain compile is also a check in itself, because it shows the `Modifier` import resolves correctly.